The static parse entry points on our protobuf-lite message classes, such as CategoryListCouponsResponse, AppliedFilter, ProgramNgoData and HotelUserReview, name their parameters inconsistently. Depending on the overload, the input is called inputStream, byteBuffer, bytes or value. The CodedInputStream overloads already use input, and the byte[] overloads use data. This makes the generated API surface noisy in IDE hints, docs and reviews. Every message class should use one naming convention across all its parseFrom and parseDelimitedFrom overloads: input for stream-like sources and data for buffer-like sources. Behavior must not change at all.

Right now each message class exposes a family of static parse methods. They include parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Every one simply forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The forwarding is uniform, but the parameter names are not. In CategoryListCouponsResponse the InputStream overloads take inputStream, the ByteBuffer ones take byteBuffer, and the com.google.protobuf.ByteString ones take bytes. The CodedInputStream overloads already take input and the byte[] overloads already take data. ProgramNgoData goes further and calls its ByteString parameter value, which reads like a field setter argument and is easy to confuse with the nearby setters that also take a value.

The cause is simply that these signatures were written without a shared rule. The existing CodedInputStream and byte[] overloads already suggest the rule: input for anything you read as a stream, data for anything that is a chunk of bytes. I'll adopt that rather than inventing something new. Renaming everything to, say, stream and buffer would mean touching the overloads that are already fine. Keeping the descriptive type-based names like byteBuffer would leave the ByteString case ambiguous. The existing convention also matches what protobuf-lite itself uses for these parameters, probably, which keeps the classes reading like the rest of the protobuf surface.

Concretely, in CategoryListCouponsResponse I rename inputStream to input in both parseDelimitedFrom overloads and both InputStream parseFrom overloads. I rename byteBuffer to data in both ByteBuffer overloads and bytes to data in both ByteString overloads. Each method body is updated to pass the renamed parameter through, and nothing else in the call changes. The DEFAULT_INSTANCE argument, the extensionRegistry argument, return types and throws clauses all stay exactly as they are. The fully qualified com.google.protobuf.ByteString type in this file also stays as written. Only the name of the parameter changes.

The same treatment applies to AppliedFilter, ProgramNgoData and HotelUserReview, and to the other message classes with the same overload set. In ProgramNgoData the ByteString parameter goes from value to data, so I have to be careful that only the parse methods are touched and not the setter that also uses value, such as the one assigning assuredTypeUrl_. Renaming a parameter inside a method body can't collide with anything here, because each body is a single return statement. Still, I'll double-check that no class has a field or local named input or data that a body could accidentally start referring to.

Java parameter names are not part of the binary signature, so callers, reflection on method signatures and overload resolution are unaffected. Named-argument callers cannot exist, because Kotlin does not allow named arguments when calling Java methods, so no call site can use names like inputStream = or bytes = against these methods. Javadoc or comments that mention the old names, if any, would also need updating.

For tests, the point to pin down is that behavior is identical. A round-trip test per overload is enough: serialize a populated message, then parse it back through each ByteBuffer, ByteString, InputStream and delimited InputStream variant, with and without an empty ExtensionRegistryLite, and assert equality with the original. That catches any body that was left pointing at the wrong argument.